The customer-screen test checks that tapping "add log" or "location" before the customer has loaded does nothing. It is unreliable: the fake server's 500 ms delay on the customer lookup can run out before those taps happen. The test should hold the loading window open reliably, then let loading finish promptly.

Right now the test sets `server.delay("getcustomerbycid", 500)`, opens `CustomerActivity` from the home row, clicks `addcustomerlog` and `location`, and asserts that nothing was started. The assertion only means something if the customer is still unloaded at that moment. With 500 ms, the response can probably arrive first on a slow run, and then the click starts an activity and the test fails for no real reason. A sibling advert test with the same "before content loads" pattern is also getting a longer delay, to 2000.

I'll raise the delay to 2000 so the early clicks land inside the loading window. I won't pay that delay on every run: right after `assertNull(nextStarted(c))` I reset the delay to 0, so the later `idleUntil` that waits for one log row and a non-empty name goes ahead without waiting out the full delay. Whether the reset affects a request already in flight depends on how the fake server applies delays, which still needs a look. Either way the later wait stays correct.